The generated loader classes for STS tables and dimension tables leave some prepared-statement parameters unbound. This happens when a column's data type matches none of the handled types, or when an INTEGER/NUMBER column has no usable length. The load then fails or behaves wrongly at execution time. Every column should get a value bound, so that loads work for any column metadata.

In StsTablesLoadClassesGenerator the per-column loop dispatches on colDataType to the type-specific generators, ending with a BOOLEAN branch. A type outside that chain emits nothing. psIndex and valuesIndex still advance, so later columns keep their positions, but that placeholder stays unbound in the generated code. generateIntegerDataTypeCode has the same hole. It covers lengths 0–9 as int, 10–19 as long, and only lengths above 19 as double. A null or negative length falls through every branch and writes only the comment. DimensionTablesLoadClassesGenerator repeats the integer gap, and its type chain also has no final else. An unbound parameter will probably make executeUpdate throw.

My fix is to close both chains. For unknown types I add a final else that binds the value as text with ps.setString. That is the most neutral choice, and the database can convert the string if needed. For integers I turn the "> 19" branch into a plain else, so null and negative lengths use the double path, which is the widest numeric form already generated. I prefer this to throwing at generation time, because column metadata may legitimately lack a length. I also update the outdated comments in both generators. A test should generate code for a column with an unrecognised type and for an INTEGER column with a null length. It should assert that both emit a setter at the right index and that the following column's index does not shift.